The notification permission prompt no longer matches the shared alert dialog component's API, whose configuration and callback parameters were renamed. The call site should be updated to the current parameter names so it builds again and the prompt keeps its existing button texts and answer-reporting behaviour.

Today NotificationPermissionUi builds a dialog configuration with the named arguments positiveButton and negativeButton. It then passes that configuration to RmAlertDialog as configuration, with onPositiveButtonPressed and onNegativeButtonPressed as the callbacks. The shared dialog API is probably renamed elsewhere. The configuration now takes positiveButtonText and negativeButtonText, and RmAlertDialog takes config, doOnPositiveAction and doOnNegativeAction. The old named arguments therefore no longer resolve. I rename only the argument names at this call site. The string resources and the callback bodies stay exactly as they are. Adding compatibility aliases in the component would be a bigger change, and other callers probably need the same rename anyway, so I still have to check them.

The behaviour must not change. The positive action reports SettingsAlertAnswered(true) first, then calls onSettingsConfirmed, then hides the alert. The negative action reports false and hides it. Dismissing still hides the alert without reporting an answer. A UI test should pin down that ordering and which answer each button reports.